The fragments override lifecycle callbacks and call base-class members through short, unclear names such as y, F, Z and P. Anyone reading EducationFragment can't tell which hook runs when or what a call does. The fragments should use the descriptive framework names, so lifecycle behaviour is readable and easy to check across screens.

In EducationFragment, y inflates fragment_education, wires the close button and sets up the lessons RecyclerView. F sets Z to true, then rebuilds the lesson list from lessons_name so scores refresh on each start. The click handler builds a Bundle holding "id" and hands it to LessonFragment through P. These names map to onCreateView, onStart, mCalled and setArguments. I want the code to say that, instead of relying on a reader to remember the mapping. This is a pure rename, so behaviour must not change. onStart still sets mCalled directly rather than calling super, matching what it did before. The transaction code (a_2, o(), k, c) stays as is for now.

The rename only works if the Fragment base class exposes these names, so the same renames have to land in every subclass together: BreathingListFragment, LessonFragment (where C becomes mArguments), SavedFragment (D and G become onResume and onStop), AtmospheresFragment (K becomes registerForActivityResult), FrequencyFragment (s becomes getViewLifecycleOwner) and PaywallFragment (x becomes onCreate). A stale comment in LessonFragment still mentions C and probably needs a look. A test should check that opening a lesson passes the right id and that the list reloads scores on start.